The shared sign-in test helper always caches a profile with no country, so host tests cannot act as a member in a particular country. Screens that depend on country, such as the US privacy choices reached from Settings, never show up in those tests. Tests need a way to sign in a member whose cached profile names a country, while existing callers keep today's behaviour.

Right now signInMember installs the device key store, sets the credential, and saves a ProfileCacheEntity whose ProfileNetworkModel carries only the upmId and language "en". The profile service cannot be reached in these tests, so that cached profile is all the app knows about the member, and it names no country. That is fine for the activity hub and plans tests, which sign in without caring where the member lives. A privacy-settings test needs a US member, though, because the app probably decides whether the CPRA settings exist from the profile's location once the permission providers are built. As things stand, nothing can reach that path.

I'm adding an optional country parameter that defaults to null. When it is set, the cached profile gets a Location built from that country. When it is null, location stays null, so existing callers like signInMember() in the plans and activity hub tests see exactly the profile they had before. A default argument beats a second helper because it keeps one sign-in path. The new test calls signInMember("US") and then waits for PermissionsCapabilityManager.isCPRASettingsAvailable. That wait is what shows the country really reaches the permissions logic. I still need to confirm that Location's other fields have defaults, since only country gets passed.